Temperature readings from one night of wear come out under two different dates. Readings taken in the evening are filed a day early, while readings taken after midnight are filed correctly under the previous day. A night that begins on a given day should appear as one night under that day, so that history and charts show it whole.

The sync code reads the hour with GetDateTimeByAddMinutes(1), after the cursor has moved one minute, and compares it with 12. Both branches build the TemperatureBean's day with addDate(..., -1) on the parsed date, and both keep the full secondSdf timestamp. A reading at 01:00 on the 2nd is filed under the 1st, which is right. A reading at 22:00 on the 1st is also shifted back, to the 31st, which is wrong, so the night is split. Subtracting a day only makes sense for the small-hours part. In the afternoon-or-later branch I drop the shift and use daySdf.parse(GetDateTimeByAddMinutes(0)) directly. The timestamp and the temperature value stay unchanged, and I also correct the comment.

I considered moving the noon cutoff or changing the condition instead, but the split comes from the evening branch alone. The boundary minutes still need care: the hour comes from the +1 cursor while the date comes from +0, so readings just before midnight and just before noon deserve a look. A test should wear a night that runs from evening past midnight into the morning, sync its temperature, and check that every stored reading carries the start date.